When the activity is recreated, for example on rotation, while the fingerprint lockout error dialog is showing, the dialog comes back without its error type and language. It then cannot show the right localized message. The dialog should keep showing the same error text after recreation.

ErrorDialog gets errorType and language only through setters. Its own comment says they are not saved to a Bundle, so when the framework recreates the fragment it calls the no-arg path and both fields are null. Whatever builds the message from those fields then has nothing to work with. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. errorType goes in as a Serializable, which works if ErrorType is an enum, and language goes in as a plain string. I'm choosing this over passing them as fragment arguments because the callers already use the setters and this leaves their code alone.

The class comment needs updating to match. A test should trigger the real lockout path, recreate the activity through the controller, and assert that "Too many attempts. Sign in with your password." is still the displayed message.